The core activities repository no longer lines up with the reworked core helpers. The URL utilities now expose the base URL as a property. Activity processing is now called on the activity model itself. The local activity model's favourite flag is now `isFavourite`. The repository still uses the old forms, so the module does not build.

The view models also keep their filter request as a mutable map of non-null values, which the filter calls should accept directly.

The repository should work with the current helpers and keep its behaviour: processing, URL building, and favourite flagging by activity id.

Right now `CoreAbsBraririoActivitiesRepository` gets its base URL by calling `coreUrlUtils.getBaseUrl()`. It prepares every fetched `CoreBraririoActivityModel` activity through a free-standing `processActivity(activity = …, language = …, absoluteUrl = …)` call. It marks each wrapped `LocalActivityModel` by assigning to `favourite`. Those shapes have moved elsewhere in core. The new transfer repository and the new pagination view model both read `coreUrlUtils.baseUrl` as a property and call `activity.processActivity(...)` as an extension imported from the activity models package. So this file is the odd one out and stops compiling.

The fix is mechanical, but it touches several places. These are the single-slug lookup, the list fetch, the multi-slug loop, the path that adds non-favourite activities, and the private `processActivities` helper used for both the main and the close lists. In each one that calls `processActivity` I turn the named `activity =` argument into the receiver and keep the other named arguments as they are. The `buildAbsoluteUrl` call with `baseUrl`, language, city name and `areCloseActivities` stays untouched. The favourite assignment becomes `isFavourite`, still computed by looking for a favourites entry whose `activityId` equals the activity's id. The comment stresses that matching by id rather than by name, so it must not drift.

I could keep a local wrapper named `processActivity` that takes the activity as a parameter and forwards to the extension, which would avoid touching the call sites. That would leave two spellings of the same operation in core, and the other repositories already call the extension directly. Going straight to the extension keeps everything consistent. The same goes for the base URL: reading the property once into `baseUrl` at construction mirrors what the transfer repository does.

The second change is the signature of `getActivitiesWithFilters` and `getActivitiesWithFiltersPaginated`. Both take `Map<String, Any?>` today. The view models, both the existing one and the new pagination one, build their request as `MutableMap<String, Any>`, and I want the repository to take that type directly. Narrowing the value type to non-null is a tightening. Any caller that puts nulls in the map would no longer compile, so I need to check the remaining callers and the `api.getActivitiesWithFilters` / `getActivitiesWithFiltersPaginated` parameter types. If the API still declares a read-only `Map`, passing a mutable one is fine. If it was changed to match, it probably already expects this type.

Several things should stay as they are. When the slug response has no activity, the slug is dropped without failing the whole request. The paginated call still returns the page exactly as received, with no processing or URL building. The `protected`/`internal` visibility of `api`, `activityDao`, `favouritesActivitiesDao` and `baseUrl` is unchanged, so subclasses keep working. I also need to confirm that nothing outside this file still reads `LocalActivityModel.favourite` or calls the old free function, since other modules probably share them.

A test should pin down a few behaviours. A fetched activity whose id appears in the favourites DAO comes back with `isFavourite` true, and one whose id does not comes back false. Every activity in both the main and close lists of a filtered response has been processed with the URL built for its `areCloseActivities` value. A multi-slug request where one response lacks an activity returns the others rather than failing. The paginated call leaves the page unprocessed.